Calling stop() on the Nipca texture player while start() is still opening the URL, or right as the parse thread is about to create the decoder, can leave things running. The background open can finish after stop() and start parsing anyway. A decoder can be created after teardown and never be stopped. A later start() can be confused by state left over from an earlier one. Stopping the player at any point should reliably leave no live stream, parse loop or decoder, and a restarted player should behave like a fresh one.

Today start() spawns a thread that calls UrlUtil.getInputStream, which blocks on the network. It then assigns mInputStream, builds mParser and starts a ParseThread, all without any coordination with stop(). stop() tears down mInnerPlayer, then the parse loop, then the stream, and nulls each field. If stop() runs while the open is still blocked, it finds nothing to tear down. Then the open thread wakes up and wires everything up anyway, so the stopped player is streaming. The parse thread has the same problem. It checks mDecoderConstructed and builds a new SixMediaCodecTexturePlayer into mInnerPlayer. If stop() has just nulled mInnerPlayer and called stopRunning(), the decoder created afterward is orphaned and keeps its surface.

There is also a visibility issue. isRunning in ParseThread is a plain boolean written from another thread, and mInnerPlayer is read by the parse thread and written by stop(), so neither is guaranteed to be seen promptly. The final write also reads mInnerPlayer twice, once for the null check and once for the call, so stop() can null it in between.

My plan is to make stop() synchronized on the player and use a per-call token to tell stale opens from current ones. start() creates a fresh Object, stores it in a volatile mOpenRequest, and the open thread captures it. After the blocking open returns, the thread takes the same lock and compares its token with mOpenRequest. If they differ, it closes the stream it just got, if any, and returns. Otherwise it installs the stream and starts parsing under the lock. stop() clears mOpenRequest first. I prefer a token over a simple "stopped" flag because a flag cannot tell an old open from a newer start(): stop-then-start would let the stale open through. start() also resets mDecoderConstructed so a restarted player builds a new decoder.

On the parse side, I wrap decoder construction in the same lock and re-check isRunning inside it, breaking out if the loop was stopped. Since stop() holds that lock while nulling mInnerPlayer and stopping the parse thread, either the decoder is created before stop() runs and stop() tears it down, or the loop sees isRunning false and never creates one. Holding the lock while constructing and starting the codec lengthens stop()'s wait, but it is bounded. I make isRunning and mInnerPlayer volatile. The write path reads mInnerPlayer once into a local, so the null check and the call refer to the same instance. A write racing with stop() can still hit a decoder that is being stopped. How SixMediaCodecTexturePlayer.write behaves after stop() still needs a look.

The error path stays as it is. A null stream for the current request still calls notifyError, now from inside the lock, so the error listener runs while the player is locked. A listener that calls back into stop() on the same thread is fine because the lock is reentrant. A listener that blocks waiting on another thread would be a problem. The HttpRuntimeException path is outside the lock and unchanged. I have not checked whether the size getters and other methods need to touch these fields under the same lock.

Tests should cover these cases. First, stop() during a slow open, where the stream must end up closed and no parse thread started. Second, stop() followed immediately by start(), where only the second open proceeds. Third, stop() racing the first frame, where no decoder survives. Fourth, after restart a new decoder is constructed rather than skipped because of a stale mDecoderConstructed.